Config and store keys across the mail app are bare string literals such as "205", "204", "208", "210", "213", "214" and "101", and they are repeated in every activity and presenter that reads or writes them. Nothing ties a number to its meaning. One typo silently reads or writes the wrong setting. Each key should have a single, named definition that every caller shares.

In the custom signature screen, the signature bean is serialized with Gson and written through ConfigDaoUtil.updateConfig under the literal "205". This happens when the user saves a signature, and again when the user leaves with an empty signature, in which case the type is reset to 0 and the result is stored. MailSignatureActivity writes the same key as its own copy of "205". Nothing but matching string literals keeps these screens in agreement. The same pattern repeats for the text size, the sync and fetch timestamps, the favorites fetch marker, and the Store account key.

I'll refer to each key through a named constant in com.dalnonex.chirpmail.application.Constants, for example Constants.MAIL_SIGNATURE, which every caller imports. A separate enum or wrapper API around ConfigDaoUtil would be cleaner. It would also force changes to its String-based signatures, and this is meant to be a pure rename. Each constant must keep exactly the old string value, otherwise settings already stored become unreachable after upgrade. A test should pin each constant to its former literal, and a save-then-read of the signature should still round-trip. The comment that still says "205" can stay as documentation of the stored key. The remaining files that use these literals still need a sweep.